In the settings tab's FEATURES page, picking a free font from the font list saves it, but the list stays open on top of the page. The user has to dismiss it by hand to see the font row update. Picking the custom font should also close the list rather than jump into a separate step. Any pick should close the font list, and free fonts should still be saved. Plus's fonts should stay locked while the subscription is inactive.

Today ItemSelectLambda kind 29 runs one of two branches. For FontOption.CUSTOM it invokes the second callback, which FolderEditorFieldsTest treats as "asking for the file". For any other font it writes option.id into the appearance's font through the SettingsUpdater. So a free pick stores the font but never calls anything that closes the sheet, which is why the list lingers. My plan is to treat the second callback as the font sheet's close and call it after every pick. I keep the store write conditional on the option not being CUSTOM, so the custom pick stores nothing and just closes. Closing from the lambda means the caller only has to pass its close action as `second`. Whatever currently passes the file-chooser action there probably needs a look so it hands over the close instead. The doc comment needs to say this.

For tests, FolderEditorFieldsTest should pin that a CUSTOM pick calls the close once and leaves settings.appearance.font unchanged. SettingsTabTest already checks that SYSTEM_DEFAULT lands in the store. It should also wait until the page's font row reads font_default and LEXEND's id no longer appears in the visible texts, which shows the list closed. The test name and the class doc should say it closes.